The data store offers more than one name for the same single-row lookup. `findFirst` and the three-argument `getFirst` both take a table, a column and a value, and callers use them interchangeably. Other helpers for counting, updating and querying are named inconsistently too. Anyone reading or writing code that resolves events, apps or app containers has to guess which name to use and whether they differ. We want one clear, consistent lookup name across the codebase, with no change in what any lookup returns.

In this class, environment resolution works through a chain of lookups, all using `findFirst`. It reads the event row by id. If the event has no environment, it reads the app record, using the event's appid or else `Logger.appId`. If that record also gives no environment, it reads the appcontainer row, first by tceventid and then by tcappid. `getCookieBaseUrl` and `getCookieDomain` also read the app record via `findFirst` to get cookiedomain.

The problem is naming, not logic. `Login` performs the same keyed lookup with the three-argument `getFirst`. Other call sites pair `countRows`, `updateWhere` and `query` with siblings that do similar things. I'm switching every keyed single-row lookup here to the one consolidated name and leaving the surrounding logic untouched. I'm not making one old name an alias of the other. That would keep both spellings in use, which is the confusion I'm removing.

The one-argument `getFirst("appcontainer")` used when there is no eventId is a different operation: it takes the first row of a table. I'm leaving it as it is.

The main risk is a change in missing-row semantics. This file calls `has` and `get` on the result with no null check. `EventSplashScreen`, by contrast, checks `item != null`. So the consolidated lookup probably needs to behave exactly as `findFirst` did for absent rows, and I still need to confirm what that is.

Other callers need the same rename, including `Login`, `UiHelper`, `EventSplashScreen`, `LoopdEventTimelineActivity` and further files. Tests should cover four things:
- the event → app → appcontainer fallback order;
- the appid versus `Logger.appId` choice;
- the cookie domain derived from the app record;
- how a missing row is handled.